The domain settings screen opens with its action bar set up but no settings content, so users cannot view or edit the API domain from it. It should show the domain settings form, matching how the other screens now each host their own fragment.

Right now DomainSettingsActivity inflates its binding, obtains a DomainViewModel and configures the support action bar by turning off home-as-up, show-home and the title. Nothing is ever put into binding.frameMain, so the screen stays empty. The sibling activities like LogsActivity, UpgradeActivity and LoginActivity all declare @AndroidEntryPoint(AppCompatActivity::class) and place their fragment in onCreate. I am bringing this one into line: the annotation names AppCompatActivity as the base for the generated Hilt_DomainSettingsActivity, and DomainSettingsFragment goes into frameMain.

Unlike the others, I do not use android.R.id.content, because this layout has its own action bar setup and a frame meant for content. I guard the transaction with savedInstanceState == null so that rotation or process recreation reuses the restored fragment and does not stack a duplicate. The fragment probably shares the activity's DomainViewModel, which is worth checking. A test should confirm that exactly one DomainSettingsFragment sits in frameMain after recreation.